The premium logout click listener still imports RxJava and Kotlin runtime classes under short, unclear package names such as b1.a.i.b and d1.n.c. It also calls Intrinsics through single-letter methods. This makes the code hard to read and out of step with the other click listeners being moved to the real library names. I want it to use the standard RxJava 3 and Kotlin identifiers without changing behaviour.

Today PremiumLogoutClickListener takes Completable, Disposable and SubscribersKt from b1.a.i.* packages and Intrinsics from d1.n.c. It checks the fragment with Intrinsics.e and the built completable with Intrinsics.d. The logic chains the logout use case with PremiumShowLoadingSubscriber before and PremiumHideLoadingAction after. Then it subscribes with PremiumRefreshAction on success and PremiumErrorHandler on error, and adds the subscription to compositeDisposable. None of that flow needs to change. The need is only readability and consistency: sibling listeners such as PremiumRefreshClickListener and TextBookRegisterClickListener are moving to io.reactivex.rxjava3 and kotlin.jvm.internal in the same effort. The e and d calls correspond to checkNotNullParameter and checkNotNullExpressionValue, judging by the "this$0" parameter label and the expression-text message.

I keep this file to imports and the two Intrinsics calls. I leave the short operator names o and k on the chain alone for now. Renaming those to doOnSubscribe and doFinally depends on the Completable type really exposing them, and that still needs a look before I touch it. The rename must also cover the subscribe call later in onClick, which probably still uses SubscribersKt under an old name. A test should confirm that loading is shown on subscribe and hidden on finish, that a success triggers the refresh, and that an error reaches the handler.